The app has no way to measure on the map. A user should be able to open a map screen in one of two modes, distance or area, and tap points. Distance mode should show the total length of the line through the points. Area mode should show the area the points enclose. An undo action should take back the last point, and a clear action should remove all of them. The result text has to update after every tap, undo and clear. Large values should switch from metres to kilometres, so the readout stays readable when surveying a route or a plot of land.

The screen keeps an ordered list of tapped LatLng points and redraws everything from that list on each change. The redraw clears the map, puts a marker on every point, and draws a polygon in area mode once there are more than two points, or a polyline otherwise once there are two or more. It then writes tvResult. Area uses AMapUtils.calculateArea, shown as "面积 %.1f m²" below 1e6 m² and "面积 %.3f km²" at or above it. Distance sums AMapUtils.calculateLineDistance over consecutive pairs and shows metres or kilometres. Undo pops the last point and does nothing on an empty list. Clear empties the list. Both redraw. Because the list is the single source of truth, undo and clear cannot drift out of step with the markers.

The activity is opened through startAc with a type extra: 0 means distance, 1 means area. It reuses the app's BaseActivity and needs an ActivityMeasureBinding with mapView, tvResult, btnUndo and btnClear. That binding has to be registered in DataBinderMapperImpl under activity_measure, or inflation fails. The layout and the manifest entry for the activity also still need a look.

In ToolsTest I want to drive the screen the way a user does, not call draw() directly. I start it from a host activity with startAc and build it from the next started intent, which covers the extra. I then dispatch ACTION_UP events at three screen positions on the map view. I expect the map to turn each into a click. I do not hard-code coordinates, because how screen pixels map to LatLng belongs to the map, not the test. Instead I read each point back from getMapScreenMarkers. Then I compute the expected text with the same AMapUtils calls and a Locale.US format. This checks that every tap produced exactly one marker and that the readout matches those points.

The test should pin down several things. Three taps give three markers and a "距离 %.2f km" total over both segments. With these taps the span probably lands in kilometres at the map's scale. One undo leaves two markers and the single-segment distance. A second undo leaves one point, so the readout is "距离 0.0 m". That is the one-point edge case, where there is nothing to sum. In area mode the same three taps should read in km². After clear, the readout should be "面积 0.0 m²", which confirms that clear redraws and does not just empty the list.